SegnalaActivity still loads its report reasons through helpers with unclear, meaningless names, so the code is hard to read and maintain. The other screens have moved to the project's readable networking helpers. This screen should use the same JSON request type, URL builder, retry policy and request queue, so every screen issues network calls the same way. Behaviour should stay unchanged.

Today SegnalaActivity builds the GetSegnalazioni URL from the host name and operator with AppUtils.signUrl. It creates a g_2 request with two SegnalazioneCallback instances, one with code 2 and one with code 3. It assigns AppUtils.DEFAULT_RETRY_POLICY to the field j and submits the request through AppUtils.addToQueue. The other fragments and activities now use JsonRequest, AppUtils.buildUrl, the retryPolicy field, AppUtils.retryPolicy and AppUtils.enqueue. This file is one of the last places that still refers to the old names, so I am bringing it into line. I am not adding a local wrapper, because the shared helpers already exist and keeping two naming schemes is the confusion I want to remove.

The edit is mechanical. I import requests.JsonRequest and drop the v0.g_2 import. I keep the URL string, the callback codes and the listener wiring as they are. I still need to check that buildUrl does the same thing signUrl did, and that AppUtils.retryPolicy is the same policy as DEFAULT_RETRY_POLICY. If either differs, requests could change silently. A test should confirm that the reason list still loads and that an error still goes to the callback with code 3.